In the order list fragments, some local variable names don't match what they hold. `buildRequestUrl` puts the user's role into a variable named `id`. `onItemClick` names the clicked list element `params` while also taking a separate `id` parameter. This makes the code harder to read. The names should say what the values are, and behaviour should stay the same.

In `buildRequestUrl`, `roleType` is parsed with `Integer.valueOf` into `id`. The switch then uses it to pick a URL per role, with case 1 being the shopping guide. Calling it `id` suggests an order or user identifier. In `onItemClick` there is a real `long id` parameter from the adapter callback, and the adapter item is held in `params`, which reads like request parameters. I'll rename the role value to `role` and the item to `item`. Nothing else changes: the `instanceof OrderBean` check, the cast, and the intent extras all stay as they are.

The sibling fragment for the "待交易" list has the same two spots, so it gets the same renames to keep the two files consistent. The radio click listener has the same kind of problem, a field named `holder` that is really an adapter, so it gets fixed too. These are pure renames, so a test only needs to confirm that URLs and intent extras are unchanged.